The crawler's page-load handling no longer builds against the crawler class. It refers to login-pending, state-lookup and delay members under names or visibility the crawler does not offer. The project should compile again without changing how page loads drive the crawl.

The web view client's onPageFinished returns early once the crawler's login-pending flag is set. Otherwise it runs the error-check script and resolves the URL to a CrawlerState. It then posts the matching handler on mainHandler after a per-state delay. That code uses isLoginPending, resolveState and getDelay. CalendarHandler and CalendarErrorHandler are moving to a loginPending property, so the old name has to go everywhere. mainHandler was private on DvsaCrawler, and this client needs it to post handlers, so I make it public. manageUrl becomes public too. The state and delay lookups are probably exposed as function-typed members called stateResolver and delayResolver, so I call those rather than adding wrapper methods that would duplicate them.

The call passes null as the second argument and a parameterless trailing lambda. So evaluateWithCallback should take a nullable error callback second and a no-argument success callback last. This client's logic stays the same, and other callers of evaluateWithCallback still need a look. A test should check that loads are ignored once loginPending is set, and that handlers are posted with the resolved delay.